Saving an appointment fails whenever organizerParticipantId or statusCd has been set to null, because save binds those two values without checking for null. The constructor's defaults only help when callers leave them alone. Save should store NULL for either column when it is unset, as it already does for the neighbouring optional columns.

In BaseAppointment's save path, most columns already follow one pattern: if the field is non-null, call bindString, otherwise call bindNull. Two do not. For organizer_participant_id at index 3 and status_cd at index 5, the code calls stmt.bindString directly. The constructor comment admits this: the defaults are there so save has non-null values to bind. Once a caller or a manager's buildObject sets either field to null, that direct bindString call probably throws instead of writing NULL. So the defaults are covering for the binding code rather than fixing it.

I'll wrap both binds in the same null check the other columns use. That is simpler and more consistent than forcing callers to keep the defaults. I also need to rewrite the constructor comment, because it will no longer be true that save binds these two without a check. The new wording should say that save stamps a missing created_id, which I take as given from the existing created_id handling that I'm not changing, and that it binds the other two as NULL. Whether the table schema accepts NULL in those columns still needs a look. A test should save an appointment with each of these fields set to null, expect no exception, and read back NULL.